Loading product details can fail badly when the server's error body is not valid JSON, for example an HTML error page. A parse error escapes instead of a normal API error. Errors reported inside a successful response should also surface as themselves, not be remapped.

Inside `withContext`, `getProductDetails` runs in a `try` whose value is assigned to `exception`. When `response.data` is null, the code currently throws `response.error?.toException(statusCode = 200)` from inside that `try`. The throw then passes through the catch clauses below, which probably treat it as some other failure. The `try` is an expression, so the cleaner fix is to return early when data is present and let the `try` evaluate to the built exception. The existing `!!` on a null `error` is unchanged. In the HTTP error branch, `JSONObject(it)` is called on the raw error body string, and a non-JSON body makes it throw from inside a catch handler.

I'll wrap the parse in `runCatching` and use `getOrNull()`. An unparseable body then gives a null error object, and `ApiError` is still built with the HTTP code and an empty title. The body can still be read only once, so the string read stays as it is. Tests should cover three cases: a 200 response with `error` set returns exactly that exception, an HTML 500 body gives an `ApiError` with code "500", and a JSON body still fills in the title.